In the contact-group picker, ticks are lost or misread once the list is longer than the screen. Groups scrolled out of view are ignored when their contacts are collected. After scrolling, a tick can be credited to the wrong group. Check all and invert only affect the rows currently drawn, and recycled rows can show stale boxes. Every group the user ticks, whether by hand, by check all or by invert, should count exactly once, wherever it sits in the list. The boxes should always match what will be applied, so long group lists work correctly.

Today the confirm handler loops over every adapter position up to contactsListView.getCount(). For each one it calls getChildAt(j), finds the contactsBox CheckBox and reads isChecked(), but it takes the group id from checkboxAdapter.getItem(j). getChildAt counts only the child views that exist, starting from the first visible row, not adapter positions. Rows with no view return null and are skipped silently. Once the list is scrolled, child j is a different row from item j, so the tick of one group is paired with another group's id. Check all and invert have the same flaw. They call setChecked on whatever child views exist and leave the "selected" flag in the adapter's data as it is. Off-screen groups are untouched, and a recycled view can later be redrawn from data that disagrees with what the user saw.

The fix is to treat the adapter's listData as the only source of truth. Confirm reads each row's "selected" flag by position, so item j and its tick always belong together. Check all sets the flag to true on every row. Invert flips it on every row. Both then call notifyDataSetChanged so the visible rows are redrawn from the data. I prefer this to patching the view lookup with getFirstVisiblePosition offsets, because views that don't exist still can't be read, and the data is the only place every row lives. This only holds if the adapter's getView sets the box from "selected" and its change listener writes manual ticks back into the flag. I still need to check both in the adapter. If getView sets the box after attaching its listener, the redraw could write stale values back.

Edge cases: the (Boolean) cast unboxes, so every row map must get a "selected" key when the group list is built. A missing key would throw rather than count as unticked, and I need to confirm where the rows are filled. The CheckBox and LinearLayout imports become unused. I need to make sure Map is imported for the invert loop's row variable. The per-group query and cursor close inside the loop stay the same, and so do the three-argument path after the loop.

A test should build a group list longer than the screen, for example dozens of groups. It should tick or check all, or invert, without relying on visible views. It should then confirm and assert that members of every intended group, including off-screen ones, get the ring, and that no untouched group is affected.